The location-service check and the jump to the system location settings use the bare request codes 15 and 14, copied into every adapter and activity that needs them. The matching onActivityResult checks rely on the same literal 14. The codes should come from one shared definition so that launch and handling cannot drift apart.

In CarImageListAdapter, a tap on an item calls LocationUtil.isOpenLocationService(baseContext, 15). If that returns false, it zeroes the stored latitude and longitude and shows a dialog. The dialog's callback then starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 14 on the host activity. The same 15 and 14 literals appear in VehicleManageActivity, SendCarComfirmAdapter, HtmlDeailActivity, VehicleApplyDetailsActivity and MsgGroupActivity. Some of those activities also test requestCode == 14 in onActivityResult. Nothing ties the number an adapter launches with to the number its host activity checks. A typo in one place would quietly stop the map picker from opening.

I plan to use named values on the existing Constant class in com.renreren.company.model: REQUEST_LOCATION_SERVICE5 in place of 15 and REQUEST_LOCATION_SERVICE4 in place of 14. Each file will refer to them through an import. I am not adding a local constant per class, because that would keep the duplication. Behaviour only stays the same if the constants hold 15 and 14, and I still need to check that. The comparisons in onActivityResult must switch at the same time as the launch sites. Other request codes, such as 134, are out of scope. A test should check that the two constants equal the old literals and that the settings request still reaches the handler.